The screen model contract used by home navigation now exposes id, name, isCollection and isSmart as properties rather than getter methods. The collection or folder adapter no longer fits it and must conform again, without changing what it reports.

In toScreenModel, the anonymous Screen.Model keeps isCollection and isSmart as private vals, captured once when the object is built. It overrides getId() and getName() to read the model on every call, and isCollection() and isSmart() to return the captured fields. Now that the interface declares properties, these methods override nothing. The private vals would also collide with the interface properties of the same names. The new navigator code, such as toRestorableScreen, reads model?.id, model?.name, model?.isCollection and model?.isSmart directly.

The simplest fix is to make the two captured vals the overrides themselves, and to declare id and name as properties with custom getters. A plain initialised val for id and name would snapshot them and break the documented rule that they are read on every call, so the getters stay. isSharedWithMe stays private. A null name still yields the text "null". Tests should check that a later change to id or name shows through, that the collection and smart flags stay as captured, and that a RestorableScreen built from the screen carries these values.